CompositeDisposable refers to the interface it implements and to its helpers for rethrowing a failure and null-checking arguments only through unclear names like cd1.a_2, pd1.d_2.c and dd1.b_2.a. Readers cannot tell what those parts do. They should have descriptive names, with behaviour unchanged.

Today CompositeDisposable implements cd1.a_2, which probably declares the b, c and d add/remove operations it overrides. When dispose collects failures, it passes a single failure through pd1.d_2.c and throws the result. Two or more failures go into one CompositeException. d(Disposable) starts by calling dd1.b_2.a with "Disposable item is null". None of these names says what it means. I want to point the class at descriptive types instead: a container interface that documents b, c and d, a helper that turns a Throwable into a runtime exception, and a requireNonNull check. I prefer this to comments beside the cryptic calls, because every other user of these types benefits too.

This is a rename only. The single-versus-many failure branching, the disposed fast path and the null-check message must stay exactly as they are. Other implementers and callers of cd1.a_2 probably need the same update, and that still needs a look. The ObjectHelper reference sits in io.reactivex.internal.functions while the exception helper sits in app.rx.internal, so I need to confirm both classes exist where I reference them. A test should cover three things: one failing disposable rethrows through the helper, two failures produce a CompositeException, and d(null) fails with "Disposable item is null".